When a cursor's Y-axis label is wider than the axis band, it does not show properly. A label that fits is already kept inside the axis, but a wider one is left where its anchor puts it, and the axis view clips it. The label text is cut off, and part of its background never appears. A wide label should sit against the axis edge next to the chart, reach over the chart from there, and stay fully visible inside the chart surface for both left- and right-aligned Y axes.

Right now AxisLabelLayout.onLayout places each child with clamp(value, max). When max is negative, meaning the child is bigger than the layer, clamp returns the value as it is. So a wide label keeps its anchor position, which can hang off either side of the layer, and nothing stops it running past the surface. The old test only checked that the label's left is 0 for a right-aligned axis and that its right is the band width for a left-aligned one. That was true only because those labels fit.

I will keep the in-layer clamp for labels that fit. For a wider label I will clamp against the surface instead. That needs to know where the layer sits inside the surface: the layer's l/t plus the axis view's left/top. The bounds then become the range from -offset to the surface's room minus offset. I will pass the offset and the surface limit into clamp rather than clamping after layout, so each axis keeps one rule. Layout alone is not enough, though. The layer, the axis view and the surface all clip children by default, so attachTo has to turn clipping off on all three, or the overhang never gets drawn.

The test should run for both Right and Left alignments. For each, it should check that the label is wider than the band and that it overhangs on the chart side. It should check that its window position lies inside the surface. It should also compare bitmaps from before and after the touch at both ends of the label, to prove the background is really drawn over the axis and over the chart and not clipped.